The kit-giving method in KitAPI is hard to read and maintain. Its parameter is called paramPlayer, and every item and meta variable has a numbered generic name such as localItemStack1 through localItemStack9 and localItemMeta1 through localItemMeta8. To see which stack ends up in the helmet slot or in the player's chosen sword slot, you have to count back through the method. I want the variables in GiveKit to say what they hold, so that future edits to the kit contents go faster and carry less risk. What players receive must not change at all.

GiveKit builds a fixed kit. It makes a stone sword, a fishing rod, a bow, a flint and steel, a stack of arrows whose count comes from intConstants[4], and a full set of iron armour. Most of these pieces are marked unbreakable through spigot().setUnbreakable(intConstants[0] != 0). The sword, rod, bow and flint also get display names taken from strings by index. The method then clears the player's inventory. It equips the armour and places the four named tools in the slots that EditKitSQL returns for that player. Last, it adds the arrows.

The method works fine. Its problem is that the names carry no meaning. The stack numbering and the meta numbering also drift apart. localItemStack6 pairs with localItemMeta5, because the arrow stack has no meta. That makes it easy to attach a meta to the wrong stack on a later edit. I want the kit contents to be obvious from the method itself.

I will only rename. The parameter becomes player. Each stack gets the name of its item: sword, rod, bow, flint, arrows, helmet, chestplate, leggings and boots. Each meta takes its stack's name with a Meta suffix, so a stack and its meta read together at a glance. I thought about going further. The same unbreakable-meta block repeats for the armour and the weapons, and a small helper would shrink the method. I am holding back on that for now. A pure rename is trivially checkable line against line, while pulling code into a helper changes the structure and deserves its own review. I will also leave the intConstants and strings lookups as they are. What those tables hold is unclear, and renaming or inlining them touches behaviour I have not looked into. The private decryptDes method and the string-building method above GiveKit stay untouched.

Order of operations has to stay exactly the same. Clearing comes before any placement. The armour setters run before the slot-based setItem calls. addItem for the arrows runs last, so the arrows fill the first free slot after the four tools have taken their configured slots. If a configured slot clashes, for example two EditKitSQL getters returning the same index, the later setItem still overwrites the earlier one just as it does now. Those slot values come from EditKitSQL, and I am not changing how they are stored. The sword is the only item that calls setLore(null), and the flint is the only named item without the unbreakable flag. Both quirks carry over unchanged, since this is not a behaviour change.

GiveKit is public static and only its parameter name changes. Parameter names are not part of the call signature in Java, so callers elsewhere need no edits. Any reflection or scripting that depends on parameter names would be unusual, though a quick search for GiveKit still seems worthwhile. No other file needs to change.

A test should check that after GiveKit the player's inventory matches what it did before. The armour slots should hold unbreakable iron pieces. The sword, rod, bow and flint should sit in the slots EditKitSQL reports, each with the display name from the matching strings index. The arrow stack's size should equal intConstants[4], and nothing from the previous inventory should be left over.